The custom operators in this package, including LastItemObservable, are written against the project's own reactive types (Observer2, ObservableSource2 and similar) instead of RxJava 3. Because of that they cannot be subscribed to real RxJava sources or observers without adapters. The operators should plug directly into RxJava 3 pipelines and keep their current behavior: emit only the last item on completion, and drop it on error.

LastItemObservable takes an ObservableSource2 in its constructor, and subscribeActual accepts an Observer2. LastItemObserver implements Observer2 and Disposable, keeps lastValue and an upstream Disposable, and sends the held value only when upstream completes. The operator is coupled to the in-house interfaces, so it cannot sit between RxJava 3 sources and observers. I am switching the signatures to io.reactivex.rxjava3 ObservableSource and Observer and importing RxJava's Disposable and DisposableHelper.

The method bodies should need no logic changes. The Rx contracts have the same onSubscribe, onNext, onError and onComplete shape, so the semantics should carry over. AbstractSourceObservable's source field and constructor probably have to accept the RxJava ObservableSource as well, and I still need to confirm that. The sibling operators (Skip, All, CompleteOnError, TimeInterval) are being migrated the same way. Tests should pin these cases: only the final item is emitted before onComplete, an empty source emits just onComplete, an error discards the held value, and disposal reaches the upstream.